In the next-role manager dialog, edits the user has made are thrown away when the screen rotates, because the list is reset from the dialog's arguments every time the view is recreated. Separately, the list handed back to the caller may not come back as an ArrayList, which the reader expects. Edits should survive rotation, and the caller should reliably receive the updated next roles.

Today `onCreateView` calls `viewModel.setCurrentNextRoleList` with the parcelable list from `arguments` on every view creation. Its own comment says this resets the list after rotation and replaces unsaved edits. I keep the call in `onCreateView`. I don't move it to a first-creation check on `savedInstanceState`, because after process death the view model is rebuilt empty while `savedInstanceState` is non-null, and it would never be seeded again. So `setCurrentNextRoleList` in the view model has to keep only the first list it receives and ignore later calls. That lives in another file, and I still need to look at it and make the change there. I'll update the comment to describe the new behaviour.

`finishWithResult` passes the raw `List<WorkNextRole>` to `bundleOf`. The result key's doc assumes `bundleOf` stores lists as parcelable array lists, but the reader uses a parcelable-ArrayList accessor. If the list is some other `List` implementation, the read-back probably yields nothing. Wrapping it in `ArrayList(nextRoles)` guarantees the type, and the doc comment should say so. A similar dialog elsewhere gets the same wrap. Tests should check two things: edits stay in place when the view is recreated with the same view model, and the fragment result reads back as the full list of next roles.